The web job test checks many messages that a web page sends to the app through the bridge. It does not yet cover a page reporting a visit to a shop, with no list and no follow. In that case the app should offer that shop's visit coupons in a dialog. That behaviour needs a test so it does not regress.

The test in WebJobTest already drives `bridge(web).callAndroid(...)` with JSON payloads: a publish that toasts and finishes, and a token that switches accounts. A shop-visit message, carrying a shopId, name and type "dp", is not checked anywhere. I am adding that case between the publish and the sign-in steps so it runs while the current account is still signed in. The handling probably fetches coupons from the server first, so the check has to wait. I use `await` on `ShadowDialog.getLatestDialog()` being non-null and its decor view texts containing "进店有礼券", rather than asserting right away.

The payload should carry neither a list nor a follow flag, so that it reaches the visit path. Shop "3" probably needs coupons in the fake server's store, and that still needs a look. The dialog check reads the latest dialog. An earlier dialog left open could match only if it happened to contain the same text.